The tile chart preferences screen on the watch is wired together with helpers whose names say nothing: a one-letter route registration function, keyed composable wrappers with magic numeric keys, untyped state, and callback wrapper types. Neighbouring pieces of this screen now take a typed `MutableState<ApplicationPreferences>`, a real `NavController` and plain `() -> Unit` callbacks, so this graph no longer lines up with them. I want it expressed in ordinary Compose, Wear Compose and Navigation terms. The routes, the order of the home list, the premium-row rule and the two action rows must all behave as before, so the screen stays maintainable and compiles with its collaborators.

`TileChartNavGraph` does two jobs, selected by `kind`. With kind 0 it registers four routes on the nav scope: "home", "period_tile_chart", "data_type_top_tile_chart" and "data_type_bottom_tile_chart". It does this through a function imported as `a`, passing `null`, a `KeyedComposable` with a hard-coded integer key, and a trailing 6, and what those arguments mean is unclear. With any other kind it fills a `ScalingLazyListScope`. It adds two header items taken from `PreviewTextStyles`, the premium row only when there is no subscription, three `TileChartPreferenceItem` rows of kinds 0 to 2, and two `ProviderItemContent` rows for the preferences and application callbacks. The constructor takes a raw `MutableState` and `ActionCallback`s.

The need comes from the other files. `TileChartPreferenceItem` now takes a `NavController` and navigates by route string. `TileChartPreferencesContent` takes `MutableState<ApplicationPreferences>`, `() -> Unit` callbacks and a `NavController`, and it builds this graph with kind 1 inside a Wear `Scaffold` and `ScalingLazyColumn`. The activity drops its own `composable` import and refers to this class directly. The constructor here has to accept those same types, or none of it compiles.

I want to register routes with the standard `NavGraphBuilder.composable` from wear navigation. I'll alias `NavGraphBuilder` as `SwipeDismissNavScope` so the existing cast and naming in the body stay unchanged. For list entries I want the ordinary `item { }` lambda. I could keep the keyed wrappers and only fix the types, but the magic keys and the positional 6 carry no meaning I can check, and plain lambdas state exactly what is rendered. `preferencesContent` and `PreferenceItemContent2` are still `Function3` objects that expect a composer and flags, so inside the lambdas I call them with `currentComposer` and 0. `TileChartPreferenceItem` is a `@Composable (Any?) -> Unit`, so I pass it the back stack entry or the item scope. The two headers become `ComposeSupport.headerRes` with `R.string.tile_weather_chart` and `R.string.tile_settings_section`. The two action rows become `ComposeSupport.ActionButton` with `settings_app_preferences` and `settings_open_app`, wired to `onPreferencesClick` and `onApplicationClick`.

Edge cases come first. The route strings must match character for character what `TileChartPreferenceItem` kinds 0 to 2 navigate to, and they do: "period_tile_chart", "data_type_top_tile_chart" and "data_type_bottom_tile_chart". The comment here still says ChartOptionSetter kinds 20 to 22 navigate to these routes, but the item rows now call `navigate` with the route strings directly, so I should probably reword that comment. Item order is visual order, so the sequence has to stay: header, optional premium row, three chart rows, settings header, preferences button, app button. The premium row still hinges on `hasSubscription`. The cast on `preferencesState.value` is now redundant with the typed state, but it is harmless.

Other parts move with this. `TileChartPreferencesContent` now builds the home list itself, and the activity sets up its sections through `TileChartPreferenceActions`. The other files that are not in front of me still need a look for any remaining `ActionCallback` or `KeyedComposable` callers of this class.

A test should check that after building the graph with kind 0, all four routes resolve and that each item's click reaches the matching route. It should render the list with and without a subscription and assert that the premium row appears or disappears while the rest of the order stays fixed. It should also confirm that the two action buttons call their respective callbacks.